On the invoice order list, a trip that a coupon paid in full shows a price of 0.00. Selecting it correctly leaves the total alone. Unselecting it, though, resets the selected total to 0.00 even when other paid orders are still selected, so the footer shows the wrong amount to invoice. Dropping a free trip from the selection should leave the total of the remaining orders unchanged, and a test should cover this.

When an item is unselected, InvoiceOrderListAdapter decrements selectedCount, floored at 0. It subtracts the price p from selectedTotal only when p > 0 and selectedTotal > p, and otherwise sets 0.0. That fallback is meant for a total that would reach zero or go below it. A zero price also fails the first condition, so unselecting a 0.00 trip lands in the same branch and clears a total of 42.00. A zero or unparsable price is never added on select, so removing it should not change the total at all. I'm adding an explicit first branch that returns selectedTotal unchanged when p <= 0. The existing "subtract while above zero, else 0.0" logic stays for positive prices, so 15.5 minus 15.5 still becomes 0.0. Reordering the condition is not enough, because the non-positive case needs its own result rather than the clamp.

I'm extending pickAnOrderAgainAfterComingBack instead of writing a new test, because it already drives the list through a pause and resume. I add a second paid order at 0.0 before the 42.00 one. It probably ends up below it at index 1, so the reload check expects two children. After picking the 42.00 order again, the test picks the free trip and expects "2 selected, total 42.00". It then drops the free trip and asserts "1 selected, total 42.00", so the total is checked exactly rather than only the count.